The sleeping particle does not work end to end. Its factory can only be obtained by asking the Fabric client registry directly with a hand-made sprite provider, so launching the mod does not produce a usable factory from the particle definition shipped in the mod's assets. Nothing shows that a Snikerbosh resting in a client world actually gives off sleeping particles. The launcher should build the sleeping particle's factory from that shipped definition, and a Snikerbosh ticking on a client world should emit sleeping particles, so players actually see them.

Right now the test calls Start.launch() only for its side effects. It then builds the factory itself through ParticleFactoryRegistry.getInstance().createFactory, using a FabricSpriteProvider for the creatures_from_the_snow:sleeping id. That proves the factory class works when a test wires it by hand. It does not prove the launcher connects the registered particle type, RegisterParticles.SLEEPING, to a factory using the shipped definition, assets/creatures_from_the_snow/particles/sleeping.json. It also says nothing about whether the Snikerbosh spawns anything on the client.

I want the launcher to be the single place that resolves particle factories. Start.launch() should return an object that exposes the factories it built, keyed by particle type, so the test can look up the factory for the sleeping type instead of rebuilding it. The hand wiring through the Fabric registry in the test then goes away. Keeping it would only prove the factory class works, not that the launch path and the JSON definition are wired up. The lookup needs an unchecked cast to class_707<class_2400>, since a map keyed by type cannot carry the generic parameter.

The test should also cover the behaviour players see. I create a Snikerbosh through RegisterEntities.SNIKERBOSH.method_5883 on a new class_638 and tick it 20 times. Then I assert the client world recorded exactly 20 built particles and that every one is a SleepingParticle. The client world probably needs a way to report what it built, and that still needs a look. The existing checks stay as they are: the registry lookup returns the same RegisterParticles.SLEEPING instance, and across 100 factory calls the particles are tinted and live sixty to seventy-one ticks. The test is renamed to cover both parts.